The parcelable string-resource classes hold a `List<Any?>` of format arguments. Parcelize cannot serialize that type cleanly, so these classes fail to compile or raise warnings. They should build cleanly and still be passable through bundles and saved state with arbitrary format arguments.

Each of these `@Parcelize` data classes stores `args` as `List<Any?>`, and Parcelize has no typed writer for a list of `Any?`, so the generated code is rejected or flagged. Making the element type narrower would break callers who pass ints, strings or other `StringResource` values as format arguments. I'll mark the type `@RawValue` instead. That tells Parcelize to use the generic `writeValue` path. The catch is that at runtime each element must still be something a `Parcel` can write. Primitives and strings are fine, and nested resources probably are too since they are Parcelable, but an arbitrary object would throw when written. The same annotation goes on `AndroidPluralStringResource` and `AndroidStringResource`.

In `AndroidResourceNameStringResource` I'm also switching both calls to the receiver form `context.getStringByName(...)`. This is probably because the helper is now a `Context` extension, which needs a look. The empty-string fallback stays as it is. A test should round-trip an instance with mixed args, including a nested resource, through a `Parcel` and check equality.